When the verification page opens or closes during a live room's audit, the viewer's chat state goes wrong. The soft keyboard stays on screen, and sending is not reliably paused and resumed when the audit starts and ends. The keyboard should drop, the window should switch resize modes cleanly, and sending should follow the audit state.

The listener keeps the chat screen in a field called `fragment`. It calls `hideInput()` on it and reads and writes `isSendEnabled` on it, but the base chat class probably provides neither. Its `hideKeyboard()` is empty, so nothing would ever close the keyboard anyway. The callback method is `onSendEnabledChanged`, marked `@Override`, and it probably does not match what `VerifyDialogController.VerifyPageCallback` declares. So the audit notification either fails to build or never arrives. I'll rename the method to the callback's audit hook rather than add a forwarding method, so there is one entry point. I'll also rename the field to `host`, since it is used as the owning chat screen rather than as a fragment-specific thing.

In the base class I'll give `hideKeyboard()` a real body. It returns early when there is no activity, no focused view, or no input manager. `hideInput()` delegates to it. `applySoftInputMode` already hides input first and then checks `isActivityAlive()` before touching the window, choosing mode 32 or 16.

A test should pin three things. Entry 10 is refreshed only when the audit flag actually differs from `isSendEnabled`. Repeating the same value is a no-op. Hiding input with a null activity does not crash.